The data-layer test checks more than the storage layer. Besides download persistence and the upgrade from an old database, it tests that a download item survives a Parcel round trip. It also has a test that orders bookmarks and favorites by calling the static insert helpers directly. These checks go through internal paths that users never touch, and they tie the test to details that may change. The data-layer test should cover only download state persistence and the old-database upgrade. Bookmark and favorite behaviour should be checked where users meet it.

Right now the download test in DataLayerTest does more than storage work. After it checks that resetDownloadState turns "A1" into state 4 and leaves getDownloadingCount at 0, it writes the saved item into a Parcel and reads it back. It then asserts the id "A1" and a progress of 42. A second test, bookmarksAndFavoritesInOrder, inserts three bookmarks through BookmarkItem.insertOrUpdateBookmarkItem on LocalDataStore.database, with orders taken from nextBookmarkId. It expects "b2" first and "b0" last. It then saves two favorites and expects the higher count first, raises f's count to 9 to flip the order, and deletes a bookmark by URL.

I want this file to cover what the database stores and how it upgrades, and nothing else. Parcel round-tripping belongs to the model's Android plumbing, not the data store. The bookmark and favorite test reaches past the store into a static helper, so it checks a code path instead of the behaviour users see. Rather than rewrite that test against the store alone, I'm dropping it. The UI tests probably exercise bookmarks and favorites already, since HomeTest imports BookmarkItem and FavoriteItem. I still need to confirm that the ordering and delete-by-URL cases are covered there, so that no coverage is lost silently.

With the Parcel block gone, the download test ends at the reset assertions, and those stay exactly as they are. The android.os.Parcel and java.util.List imports become unused and go too. Cursor and SQLiteDatabase stay, because the version-1 upgrade test still writes an old hdv.db before BaseApplication opens it. I should check that nothing else in the file still refers to List, and that the remaining tests still pass unchanged.